An instance declaration is only checked against its class's direct superclasses. If Labeled has superclass Named, and Named has superclass Sized, then an instance of Labeled Integer is accepted even when no Sized Integer instance exists. The indirect superclass requirement goes unreported. The compiler should report every missing superclass instance, including ones reached through superclasses of superclasses. The message should say which class the requirement arises from.

In PinstanceDcl, the check iterates only over the class declaration's getChild_supers(). For each superclass that is an instContext with no instance at the instance type, it emits "Could not find an instance for … (arising from the superclasses of cls)". Superclasses of those superclasses are never visited. So Labeled Integer passes whenever Named Integer exists, even with no Sized Integer. I could recurse by hand through each superclass's class declaration. But transitiveSuperContexts already computes the closure from the env, the instance's typerep and the class name. Using it keeps the substitution at the instance type correct and probably avoids looping on cycles. I'll keep the instContext filter and the message text unchanged, including naming the instance's own class.

The test declares Sized, Named extends Sized, and Labeled extends Named. It gives instances for Named Integer and Labeled Integer and none for Sized. It expects exactly two errors. One is on Named's instance. The other, at 11:0, is on Labeled's instance, arising from demo:Labeled.